The 45-day weather "switch city" dialog loads the attention-city list synchronously while the dialog is being created. This stalls the main thread and can cause jank or an ANR. The dialog should open immediately and show the cities once they have loaded, with tapping still selecting the right city.

Right now `onCreateDialog` calls `PhoneInfoRepository().getCities()` directly. It then passes the mapped names to `setItems`, so the dialog cannot be built until that load returns on the UI thread. `getCities()` probably reads storage, which is why it shouldn't run there. `setItems` needs its array up front, so I'm switching to `setAdapter` with an `ArrayAdapter` that starts empty, using `select_dialog_item`. I load the cities on a background `Thread` and post the results back with `activity?.runOnUiThread`.

On the UI thread I fill both the backing `cities` list and the adapter together. That keeps `cities[which]` aligned with the row that was tapped. The label keeps the old fallback, `cityName ?: cityCode`. If the activity is gone by then, the post is skipped. A test should check that rows show up after the load, and that tapping row N invokes the listener with the Nth `AttentionCityEntity`.